The test for forwarding non-special events to UMeng and TalkingData uses a single-field payload. It should also cover events with several data fields. Every field should arrive as text, and the TalkingData check should not depend on the order the fields are logged in.

Right now otherEventsGoToUMengAndTalkingDataAsText sends a levelUp event whose data holds only level=3. It checks that ShadowMobclickAgent recorded {level: "3"}, and it counts exactly one TalkingDataGA log equal to "onEvent levelUp {level=3}". With one field, the test cannot show that every key in the data object is carried across and turned into a string. It also cannot catch a bridge that keeps only the first entry.

I'll add a second field, mode "hard", and expect the UMeng map to hold both level "3" and mode "hard". TalkingData logs a printed map, and the order of its entries probably follows whatever map type the bridge builds, so matching the exact string would be fragile. I'll search ShadowLog.getLogsForTag("TalkingDataGA") for a message that starts with "onEvent levelUp " and contains both "level=3" and "mode=hard". This drops the exactly-once count. I accept that to stay independent of ordering. I also need to check that assertTrue is imported.